When an insert into the provider fails, SQLiteDatabase.insert returns -1. The provider still hands back a URI ending in -1 and still posts a change notification. Callers should get null when no row is written, and observers should not be told about a change that never happened.

Right now the insert path in ZalsaViaProvider calls db.insert and builds resultUri with ContentUris.withAppendedId on whatever id comes back, even -1. It then calls contentResolver.notifyChange on that URI. A failed insert therefore looks like a success to the caller, who gets something like .../news/-1. Observers also wake up and requery for nothing. Only a thrown SQLiteException leaves resultUri null today, and that happens through the catch. I'll only build the URI and notify when rowID is at least zero. Otherwise resultUri keeps its initial null. I keep the check as rowID >= 0L so that an id of 0, which the code already treats as its own case in `code`, still counts as written.

The other provider's insert has the same flaw and needs the same guard, with its comment updated to match. Callers that treat the returned URI as proof of success probably need a look so that a null result is handled. Tests should check three things. A forced constraint failure returns null and produces no notifyChange. A normal insert returns the appended-id URI and notifies on it. The SQLiteException path still logs and returns null.